The alarm view filter options carry six boolean fields whose names say nothing about what they do. They are called enabled, visible, sorted, compact, wrapped and marked, with getters to match. In fact each field hides something: one of the four severity levels, cleared (non-active) history alarms, or flagged alarms. Anyone reading the panel, the menu sync or the filter has to guess that "compact" means warnings are hidden. The tests need comments to explain it. The fields and accessors should be named for what they mean, with no change in filtering behaviour.

Today AlarmViewOptions holds six flags: enabled, visible, sorted, compact, wrapped and marked. It has reset, anySet, copyFrom and copy helpers and a getX accessor for each flag. Reading AlarmFilter.isExcluded shows what they really mean. enabled excludes level 0, visible level 1, sorted level 2 and compact level 3. wrapped excludes alarms that are not active, and marked excludes flagged ones. The menu code in SelectRightAlarmLevel confirms the mapping: ShowCriticalAlarmsAction is set from !getEnabled(), ShowAlarmHistoryAction from !getWrapped(), and so on. The names work against the reader. The toggle setters in AlarmsPanel even invert the selection (for example, setClearedFilter sets compact), which is hard to follow.

I'll rename each field to what it hides: criticalHidden, majorHidden, minorHidden, warningHidden, historyHidden and flaggedHidden. I also considered inverting the sense to a "shown" form so the menu code could drop its negations. But that would touch every boolean expression and the defaults in reset, and it risks behaviour changes. A pure rename keeps false as the default ("nothing hidden") and leaves every condition as it is. Since the values are booleans, the accessors become isX rather than getX. I keep the order of the fields in reset, anySet, copyFrom and copy consistent so nothing gets dropped.

There is one naming trap. setClearedFilter in AlarmsPanel drives the level-3 flag, and the filter treats level 3 as warnings. So I name the field warningHidden to match the filter and the ShowWarningAlarmsAction menu item, not the toggle name. That toggle name probably deserves a look separately. The history flag is set from !selected in setAllFilter, and I carry that negation over unchanged.

The fields are protected and accessed directly across the package. So AlarmsPanel, SelectRightAlarmLevel, AlarmFilter and the AlarmTableTest fixture all have to switch to the new names. Other callers of the old getters probably exist and still need a search. The existing table tests already pin the behaviour. The history switch reveals the cleared minor alarm. Each severity flag hides only its own level: critical hides critical, warning hides warnings, and major plus minor leave critical and warning. These should pass unchanged with the renamed fields, and their explanatory comments become mostly redundant.